Saving a photo from the filter surface sometimes hangs. processPhoto and processBitmap queue work on the GL thread and then wait for it, but if the GL thread finishes first, the caller can wait forever. Separately, a photo decoded from bytes can't be touched up by the beauty step, because that step needs to write into the decoded bitmap. Both blocking calls should return once their work has run, regardless of timing, and decoded photos should accept the beauty pass. The surface also needs to keep working with the pipeline's current setters.

Today processPhoto and processBitmap each queue a task with queueEvent and then do a bare lock.wait() inside synchronized (lock). Nothing records whether the task has already run. If the GL thread picks up the task and calls notify before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller return before the sizes are filled in. I keep a reference to each task and give it a completion flag that it sets under the lock before notifying. The caller then loops on while (!task.done) lock.wait(). Because the flag is checked under the same lock, a task that finished early means no wait at all, and a stray wakeup just waits again. I don't want a one-shot latch here, because the interrupt path that returns sizes as they stand has to stay. I also keep the existing shared lock rather than adding a new one. ProcessImageTask and NotifyBitmapTask both need the flag and have to set it inside the synchronized block, so I still need to check each task's run method.

The decode options start with inSampleSize = 1, and BitmapFactory returns immutable bitmaps by default. The beauty pass that setImage runs writes into the decoded bitmap, so I set inMutable = true on the options up front. That way both the resampled and the plain path produce a writable bitmap. The bounds-only first pass ignores it.

In the render step, the pipeline now takes setOpacity and setDenoise in place of setStrength and setBeauty. I pass the same strength and beauty values through unchanged.

A test should run processPhoto and processBitmap from a side thread with a timeout. It should let the GL work complete before the caller could reach wait, and assert that the calls still return. It should also check that a decoded JPEG comes back mutable.